Several test classes carry their own private copies of the same small helpers. They each have a way to simulate a pull-to-refresh gesture on a PullToRefreshListView, and a way to tap the positive button of the latest alert dialog. The copies have drifted. One reaches the refresh listener through reflection, another fakes touch events, and the dialog helpers differ in name and lookup. The tests should share one consistent way to pull a list down or up and to confirm a dialog. That removes duplicated reflection code and keeps the paging and confirmation tests behaving the same across suites.

Right now the messages test defines a private `pull(Activity, boolean)`. It reads the `mOnRefreshListener2` field of `PullToRefreshBase` through reflection, casts it to `OnRefreshListener2<ListView>`, calls `onPullUpToRefresh` or `onPullDownToRefresh`, and then runs `net()`. The works test has almost the same helper, but it takes a `PullToRefreshListView`. The income test does something else: its `pullUp` scrolls near the end and dispatches a synthetic touch sequence. Confirming a dialog is also split. Income uses `confirm()` with `ShadowAlertDialog.getLatestAlertDialog()`, while Mine uses `confirmDialog()` with a cast on `getLatestDialog()`. All of these are per-class copies of one idea.

I'll move one `pull(PullToRefreshListView, boolean)` and one `confirm()` into the shared `AppTest` base class as protected methods. The pull helper should take the list view rather than an Activity. The works and income call sites already have the view in hand, and here `ptr(a)` supplies it, so the signature fits every caller. The touch-event approach is the other option, but it depends on scroll position and layout height in Robolectric. Calling the listener directly is deterministic, so I'll use the reflective version for everyone. That includes the income tests, which now pass `true` for pull-up.

The old helpers declared `throws Exception`. A shared helper should not force every caller to declare it, so I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. If the library ever renames the field, the test still fails loudly. `net()` stays after the listener call, so the paging request completes before any assertions run.

In this class the private `pull` goes away, along with the now-unused imports for `ListView`, `PullToRefreshBase` and `Field`. The calls become `pull(ptr(s), …)`. The existing assertions still have to hold and they pin the behaviour down. The system-message list starts at 10 rows and reaches 13 after one pull up. A second pull up leaves 13 rows and shows the "没有更多数据了" toast. A pull down resets to 10 rows. The reused-row case must still open nothing after a refresh.